Several overridden callbacks in the favorites grid, the favorite selection list and the action handler use placeholder parameter names such as arg0, arg1, arg3 and localMessage. This makes the code hard to read and review. They should use meaningful names that match the framework's own conventions.

In FavoriteContainer, onMeasure takes arg0 and arg1, and onItemClick takes arg0, arg1, position and arg3. The body of onItemClick compares arg0 against this.gridView, and that is hard to follow when the name says nothing. onItemLongClick has four placeholders, including arg2 for the position. I plan to rename these to the framework's usual names: widthMeasureSpec and heightMeasureSpec, then parent, view, position and id. The same goes for onScroll and onItemClick in FavoriteSelectContainer, and for handleMessage in ActionHandler, where localMessage becomes msg.

This is a rename only. The behaviour must not change. Inside each method I have to update every use of an old name, for example the parent.equals(this.gridView) check in onItemClick and msg.what and super.handleMessage(msg) in ActionHandler. I also need to make sure no new name shadows a field. I would probably check that view does not hide a member that these methods use. Signatures and overrides stay the same, so callers are unaffected. A test would just confirm that clicks on the grid still behave as before, including the position equal to items.size() that opens the selection screen.